The audio player screen does not release its service bindings properly when it stops. The cache service binding is never recorded as bound, so onStop never releases it. A playback bind still in progress when the screen stops is also left in place. Stopping the screen should release both bindings cleanly.

In onStart, when cacheBound is false, I call bindService for AudioCacheService and throw away the boolean it returns. The comment says onStop unbinds it, but cacheBound is probably never set to true, so that unbind likely never runs. The check in onStart also never blocks a repeat bind on the next start, so the connections pile up. The fix is to store bindService's result in cacheBound. If the bind fails, the flag stays false and onStop will not unbind a connection the system never registered.

In onStop, I only unbind playbackConnection when serviceBound is true. A bind that has started but not connected yet, with serviceBinding set, leaks. I widen the check to serviceBound || serviceBinding and keep the reset of both flags. I should confirm that serviceBinding is set only when bindService returns true. Otherwise the unbind could throw IllegalArgumentException. A test should stop the activity in the middle of a bind and after a normal start, then check that unbindService runs exactly once for each connection.